Tar header sizes are written as bare numbers across the tar code. The directory entry's header writer uses 257 for the base header and 512 for the full block. The reader repeats 512 when it finds entry data, and 10240 for its extraction buffer. If these copies drift apart, the writer and reader could disagree on the block layout without anyone noticing. The sizes should be defined once and shared, so the layout is stated in a single place and stays easy to audit.

In TElTarArchiveDirectoryEntry's header-writing code, the base buffer is sized to 257 zero bytes before baseHeader.loadFromBuffer. The full header is sized to 512. The base part is copied in with length 257, and the UStar part is copied in at offset 257 with length 243. The block is written with length 512, and the write counts as a success only if the stream position moved by exactly 512. The reader hardcodes 512 again to find where entry data starts, and 10240 for its chunk size. None of these sizes changes. The problem is that the same facts appear as separate literals in separate classes. I will use named sizes on SBTarUtils: BaseSize for 257, HeaderSize for 512 and TAR_BUFFER_SIZE for 10240. Every use in the writer and reader will refer to these names, so the two sides use the same values.

I am leaving the 243-byte UStar length as a literal for now. The header still has to be zero-filled to HeaderSize so the trailing 12 bytes are zero. The check that the stream advanced by exactly HeaderSize must keep its equality form. A test should write a single entry and check three things: the stream grows by exactly 512 bytes, the UStar part starts at byte 257, and reading it back finds the data at the header offset plus 512. For the last point, the example in the code comments is a header at offset 1024 giving data at 1536.